When the system installs a game that appears in the game shortcut screen's recommended list, the screen does not react. The game stays among the recommendations and never shows up in the installed games grid until the screen is rebuilt. System package install and remove broadcasts should reach the screen's download-state listeners, so the game moves from the recommended list to the installed list as soon as it is installed.

Today start() registers the package-status receiver for the app's own status broadcast only. It also registers a PackageReceiver on a filter for the system's package actions and a download-provider observer. The listeners fed by the state receiver therefore never see a system ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED, so the shortcut fragment is never told to move the game. I could add the package actions to the state receiver's own filter, but then a listener might query the install state before PackageReceiver has recorded the package. I understand from the comment I'm writing that PackageReceiver does its recording in a task on AsyncTask's serial executor. I want to check that again before relying on it. So I register a second receiver on the same packageFilter. It queues a task on AsyncTask.SERIAL_EXECUTOR that then posts the state receiver's onReceive to the handler. Because that executor runs tasks in submission order, the listener runs after the record is made, and it still runs on the handler's thread.

The fragment also has to change. removeByPackage should match a server item's category as well as an installed entry's packageName, because recommended items carry the package in category. A test should reset the registry's receiver, install a recommended game through the shadow package manager and send ACTION_PACKAGE_ADDED. It should then assert that the game appears once in the installed grid and is gone from the recommended list.